The password reminder email keeps its own private copy of the app resources instead of using the shared resources field that every report builder inherits. That field stays unset for this mail, so shared builder code may find nothing there. It should use the common one.

Right now RemindPasswordMail declares a private final Resources field, resources2, fills it from SelroliaApp.getInstance().getResources() in the constructor, and uses it in getSubject and build. ReportBuilder already has a field called resources that the subclass can reach. This mail never assigns it, so it probably stays null for this builder. Any base-class code that reads resources while rendering or sending would then behave differently here than in the other mails. The duplicate field also makes it unclear which one is the source of truth.

My fix is to drop resources2 and its Android Resources import. The constructor will assign the inherited resources, and getSubject and the setFormattedText call in build will read that field. I won't add a constructor parameter or a base setter, because the other builders probably already set the field directly. I still need to confirm that resources in ReportBuilder is not final and is visible to this class. A test should construct the mail from a UserRecord and check two things: the inherited resources is non-null, and the subject and body still come from email_remind_password_subject and email_remind_password_body with the user's password.